On the create-unit screen, deleting a unit breaks the units that come after it. The remaining units keep their numbers, but attaching a photo or adding a recording to a later unit then lands on the wrong unit or crashes. The deleted unit's data also stays behind in the list of unit data. In addition, leaving the screen does not release the speech recognizer, and each recognition result starts its own translation thread. Photos and recordings should always reach the unit with the chosen number, deleted units should leave no data behind, and the screen should clean up after itself when it closes.

Today `delUnit(idx)` removes the deleted unit's bottom view from `data_linear` and rebuilds `dataViews`. The surviving views keep their numbers, and by its own comment `delUnit` leaves `mediaList` and `dataList` alone. Elsewhere the code still assumes unit n lives at position n − 1. The recording flow reads `dataViews.get(idx - 1)` to find `yp_linear`, and `showPic()` uses `dataViews.get(phototState - 1)` and `topViews.get(phototState - 1)`. After unit 2 of 3 is deleted, unit 3 sits at index 1. So a photo or recording for unit 3 throws an index error, because position 2 no longer exists. The shifted positions are the root cause, and the comment in the recording path states that assumption outright.

I don't want to renumber the survivors to close the gap. The current design keeps numbers stable on purpose, and `mediaList` and `dataList` probably key off those numbers, so renumbering would ripple through code I would have to audit. Instead I'll look units up by the number they show. I'll add a small helper, `unitView`, that walks a view list, reads the sequence `TextView` (`R.id.data_seq` for bottom views, `R.id.seq` for top views), parses its text as an int, and returns the view whose number matches. The two `showPic` lookups and the `yp_linear` lookup go through it. I'll update the comment in the recording path to say units are found by number. If no view matches, the helper returns null and the following `findViewById` would fail. That matches the current crash, so it isn't a new failure mode, but every caller must pass a number that still exists. Parsing also assumes the sequence text is always a plain integer, which holds as long as the inflating code writes it that way. That is worth a quick check.

`delUnit` should also drop the deleted unit's entry from `dataList`. I'll filter the list down to the maps whose "id" value, parsed as an int, is not `idx`, and update the method comment to say so. `mediaList` stays untouched, as it is today. Whether its entries for a deleted unit cause trouble at save time still needs a look.

On the lifecycle side, `mIat` is never cancelled or destroyed, so a recognition session can outlive the activity. In `onDestroy` I'll cancel and destroy it when it isn't null. Translation currently starts a fresh `Thread` for every result, and those threads write shared fields like `result_ch` and `result_en`. A single-thread executor field makes translations run one at a time, in arrival order. In `onDestroy` I'll call `shutdown()` on it after stopping the recognizer, so no new translation is accepted. `shutdown()` still lets already-queued work finish rather than discarding it. Because the recognizer is cancelled first, no further result should try to submit to the closed executor, though that ordering matters.

The imports for `ExecutorService` and `Executors` have to be added. Other callers that index `dataViews` or `topViews` by unit number minus one probably exist beyond the ones I'm touching, and I should search for them.

A test should create three units, delete the middle one, then attach a photo and add a recording to unit 3. The image should appear on unit 3's top and bottom views, and the recording row in unit 3's `yp_linear`, with no exception. After the deletion, `dataList` should hold no entry with the deleted id, and the other entries should be unchanged. Deleting the last unit and the first unit are the edge cases to cover. Finally, closing the activity during recognition should not produce callbacks or crashes afterward.